In the template builder, the default patient and the default display system spell out fully qualified names like com.rendatia.ktvflib.core.config.VisualFieldTestPatient, VisualFieldTestDisplaySystem and VisualFieldTestSide inline. The default-construction code is hard to read and inconsistent with the rest of the file. It should use the short type names. The default patient, birth date and left/right eye flags must come out exactly as they do today.

Right now getVisualFieldTestConfigTemplate falls back to a patient built through the fully qualified VisualFieldTestPatient.yearsToDobMillis and constructor when none is passed. Every field of that patient is an empty string except dob. When display is null it builds a VisualFieldTestDisplaySystem with empty strings, zeroed doubles and empty lists. The last two arguments are the flags side == VisualFieldTestSide.RIGHT and side == VisualFieldTestSide.LEFT, also fully qualified. The behaviour is fine; the trouble is that the long package paths bury the argument list, especially the eye flags at the end of one very long line.

I'll replace the qualified references with the simple names VisualFieldTestPatient, VisualFieldTestDisplaySystem and VisualFieldTestSide. That only compiles if those types are imported from com.rendatia.ktvflib.core.config, or if the file already lives in that package, so I need to check the header and add imports if they're missing. I'll also make sure no other type with the same simple name is imported, which would cause a clash. An import is preferable to a typealias or wrapper here because it adds nothing new. A test should still confirm that a null display gives the RIGHT flag true and the LEFT flag false for a right-eye side, and the reverse for a left-eye side.